The chat screen has three problems. After returning from the background it stops showing history messages. For non-VIP users, sending an image when the free-send count is already zero still lowers the stored count, which pushes it below zero. And if the user denies the storage permission, the app asks for it again right away, over and over. Each should be fixed.

onPause removes the "BIKA_HISTORY_MSG_CHAT" observer, and nothing registers it again when the screen comes back, so history events are lost after a pause. In onResume I remove the observer first and then call observeForever. Removing first stops a double registration on the first resume, because the observer is probably also attached in onCreate. I still need to check that onPause and onDestroy remove the same `observer` instance.

In the image-send path, `chatNumber >= 0` still passes at zero and decrements to -1, and that value is saved through SPBikaUtils and feeds getFreeChatHint. Changing it to `> 0` keeps the count at zero or above. The comment says openImgSelectViewBika checks the count before picking, but this guard still needs to be correct on its own. In the permission callback, the denied branch calls requestSDPermissionBika again, which can loop. I leave that branch empty with a comment, so the user can tap the image button again to retry. Tests should cover three things: history messages arrive after pause and resume, and each one is delivered only once; the count never drops below zero; a denial does not trigger another request.